The custom comment dialog has a hard 20-character limit, both in its live counter and when the comment is submitted. Callers need to open it with their own maximum length. The counter and the over-limit check should follow that passed limit, so the dialog can serve fields with different caps.

Right now the TextWatcher in setListener rewrites tvTextSizeCounter on every edit as the current length over a literal 20. modifyComment toasts "字数超过最大限制，请修改" and returns when the length is greater than 20, so exactly 20 is still allowed. That length check runs before the blank check. The dialog already carries mInputLength, which is nullable. Both places should read it instead of the literal so the displayed cap and the enforced cap cannot drift apart.

In modifyComment I compare against mInputLength with a fallback of 20. That keeps today's behaviour when no limit is passed. The counter, though, interpolates $mInputLength directly, so an unset value would probably display "null". I should check how mInputLength gets filled, likely from arguments. A test should cover three cases: a length equal to the passed limit is accepted, one more triggers the toast, and with no limit the check still uses 20.